Several SDK dialog classes keep the caller's Context in a field named mContent. The name reads like "content" and misleads anyone reading the dialogs. Rename it to the conventional mContext in every dialog that has it, with no change in behaviour.

ChangeNickNameDialog stores the Context passed to its constructor in a private field called mContent. The only use of that field in this file is the "请输入昵称" toast shown when the trimmed nickname is empty. The field is private, so renaming it to mContext is purely internal. No caller or subclass can reach it by name, and the toast keeps firing on the same empty-nickname condition.

The same misspelled field appears in InputPasswordDialog, SetPhoneRegisterPasswordDialog, AddSubAccountDialog, PCenterAddSubAccountDialog, CustomerDialog and PlatformRegisterDialog. I rename all of them together so the dialogs stay consistent. In PCenterAddSubAccountDialog the constructor parameter carries the name too, so it changes along with the field. PlatformRegisterDialog also mentions the field in a doc comment, and I update that. I still need to search the rest of the project for any remaining mContent. There is no new behaviour for a test to check; it is enough that the project compiles and the validation toasts appear as before.